When KqItemFragment is removed or replaced while its host activity stays alive, its "DCITEM" and "UPDATE" event observers keep running and reload data for a fragment that is no longer in use. Each fragment's observers should stop when that fragment goes away.

In initStarEvent, the LiveEventBus subscriptions for "DCITEM" (UserListEvent) and "UPDATE" (UpdateEvent) are registered with the host activity as the LifecycleOwner. Each observer resets mPage to 1 and reloads. Because the owner is the activity, a detached or destroyed KqItemFragment still receives events until the activity dies. It then reloads on a fragment that is gone. If the fragment is added again, a second observer stacks on top of the first, so one event triggers more than one reload.

The fix is to bind both observers to this@KqItemFragment, the fragment itself. Using viewLifecycleOwner is another option. But initStarEvent is probably not tied to onCreateView, so the fragment's own lifecycle is the simpler and safer match. The activity?.let wrapper can stay for now. The comment must be updated to say the observers follow the fragment's lifecycle. A test should post "UPDATE" after the fragment is removed and check that nothing reloads. It should also check that a live fragment still resets to page 1.